The beacon Room database class has no way to wipe its stored data: it does not implement clearAllTables. A reset or logout needs every queued pending event removed in one go, without leaving a partly cleared table behind.

BeaconDatabase_Impl overrides the usual Room hooks, such as getRequiredAutoMigrationSpecs, which returns an empty set. It has no clearAllTables, which RoomDatabase probably expects every implementation to supply. I'll add an override that deletes every row from `pending_events`. As far as I can tell that is the only table the database owns, with PendingEventDaoImpl and its adapters working against it, but I should confirm no other entity is registered. The delete runs through super.beginTransaction, setTransactionSuccessful and endTransaction, not the raw SupportSQLiteDatabase calls, so Room's own transaction bookkeeping stays involved. I call super.assertNotMainThread first so a UI-thread call fails fast instead of blocking.

Edge cases: if the delete throws, endTransaction in the finally block rolls it back, so the table is never half-emptied. Clearing an already empty table should just succeed. The companion adapter and DAO files are moving to Room's own types (SharedSQLiteStatement, EntityInsertionAdapter, RoomSQLiteQuery). A test should insert a few events, call clearAllTables off the main thread and check that getItems returns an empty list. It should also check that calling it on the main thread throws.